The app's server address is hard-coded in many places, and the copies disagree. The shared constants hold full URLs for one host, while the user centre screen, the video fragments, the score search fragment and the video detail screen each carry their own literal URLs, pointing at several different hosts. As a result, requests for the same endpoint can go to different machines. Moving to another server, or testing against a local one, means editing every file. All requests should share one base address. That address should be overridable at startup and should fall back to the current default server when nothing is given.

Right now VideoMusicConstants holds each endpoint as a complete literal URL on one default host. That covers the video classify and detail lists, the video and score searches, and the music item, check-activate, activate, version-check and apk download endpoints. Screens such as UserCenterActivity, NetDynamicSpectrumFragment, NetHaveSpectrumFragment and VideoDetailInfo mostly ignore these constants. They build their own literals, and those literals name other hosts. So the same endpoint can be asked of different servers depending on which screen sends the request, and there is no single place to change where the app talks to.

My plan is to split the host from the path. I'll add one constant, SERVER, read from the system property server.url, with the current default host as the fallback. Every URL constant then becomes SERVER plus its path and query. I keep the paths and the arg_ placeholders exactly as they are, so the replace calls in the callers keep working. I prefer this to keeping full literals and just fixing the stray hosts, because that only swaps one set of copies for another. A settings-screen or build-config approach would be heavier than this project needs right now.

The callers have to change as well. Where a caller's URL matches a constant, it should use the constant directly: music51activateUrl, videoClassifyOrderUrl, SearchVideoUrl, qupuSearchUrl, music51checkActivateUrl and videoDetailOrderTypeUrl. Some caller paths have no exact match. The version check in UserCenterActivity uses a path with a trailing slash after cv, which music51CheckUrl lacks. Its download call uses a video download path, not the music one in app_apk_downLoad, and the recommend list has no constant at all. For those I build SERVER plus the caller's existing path, so I don't quietly change which endpoint is hit. Further screens may also carry literal hosts and still need a look.

There are a few edge cases. SERVER is a static final, so its value is fixed when the class first loads. Setting the property after that point has no effect. A value with a trailing slash would produce a double slash, because every path already starts with one. I'll treat the property as a bare origin with no trailing slash rather than normalising it. When the property is unset, the URLs come out identical to today's default-host strings.

A test should check three things. First, with no property set, each constant equals its previous full string on the default host. Second, with the property set before the class loads, every constant starts with that value and keeps its path and placeholders. Third, placeholder replacement such as arg_phone_number and arg_s still yields the expected final query.